The feature-range action still works with the old GitRef type. The rest of the code around it (the ref lookups in the snapshot and selection, the checkout and range resolvers, the refs panel, the graph data) is moving to BranchRef2. FeatureRangeAction and its subclasses should take and pass the same ref type, so the range selection keeps compiling and behaves as before without converting between two ref models.

FeatureRangeAction.perform asks the subclass hook findRef for a ref and requires it to be non-null. It then looks that ref up in the context's RefIndex and, through selectRange, hands a feature ref and a base ref to MergeBaseRangeSelector on the task queue. hasRange also calls findRef and returns false when it gets null. Today all of these use GitRef. The subclasses get their refs from BranchSnapshot.getRef() and the primary selection item's getRef(), and those accessors are moving to BranchRef2. The selector's fields and constructor are being switched as well, so the GitRef declarations here stop lining up with what flows through them.

The cleanest fix is to change the types throughout: the abstract findRef return type, the locals in perform and hasRange, and both selectRange parameters. Converting at the boundary would keep two ref models alive in one path. RefFeatureRangeAction and HistoryFeatureRangeAction have to override with the new return type. I still need to check that RefIndex.find accepts a BranchRef2, and that whatever perform does with the found item and the base ref also works with it. A test should pin down that hasRange is false when no ref is available, and that a branch with a base ref still submits a merge-base selection with the right feature and base refs.